The push (anchor) list screen no longer updates when a machine's status changes. It listens for a generic main message event with code 2513, but machine status changes now come in from the websocket (classify 2/3) as their own event. The list should refresh again whenever a machine's status changes, so anchors see the current state of each machine without reopening the screen.

Right now PushListActivity has a main-thread @Subscribe handler, onEventMessage, that takes a MainMessageEvent. It switches on String.valueOf(event.getCode()) and only acts on "2513", which is the anchor-list machine change; every other code falls through. Machine status changes are now delivered as a MachiceStatusChangeEvent for websocket classify 2/3. A handler typed to MainMessageEvent never receives that event, so the synchronized adapter update does not run. The name "Machice" is unclear, but I have to match it exactly.

I could keep listening to MainMessageEvent and bridge the status event into it somewhere else. That would keep a numeric code the new source does not use, so I'd rather subscribe to MachiceStatusChangeEvent directly and switch on "game_update_machice_status". I'm assuming getCode() on this event returns that string, and that needs checking. The existing adapter == null guard and the synchronized block stay as they are. I also need to call setEventBusEnabled(true) in init. Without it the activity is probably never registered, and the @Subscribe handler would stay silent. A test should post a MachiceStatusChangeEvent with that code and check that the adapter refreshes, including when the adapter is still null. It should also check that any other code is ignored.